The TV app's UI classes get their layouts, strings, IDs and drawables through the AppResources wrapper in com.welvelia.android.tv.root, not through the standard generated R class of that package. This indirection is nonstandard, hides where each resource comes from, and makes the code harder to read and maintain. Screens and adapters should use the standard R class directly.

Right now SectionBucketAdapter inflates tv_bucket_with_section_item through AppResources.LayoutResources. It formats the child-count label through AppResources.StringResources.upnp_element for a single child and upnp_elements for more. Nothing in the adapter needs the wrapper's nesting. The constants map one-to-one onto the standard R.layout and R.string names in com.welvelia.android.tv.root, so I swap the import for R and use R.layout and R.string directly. I don't want to keep AppResources as a delegating alias, because that keeps the indirection I'm trying to remove. Behaviour stays identical: the zero-children case still leaves the text alone, and the format arguments are unchanged.

This has to happen in every user of AppResources at once, including UpnpImageScreen, QualityAdapter and CompanionTabScreen. Those also use IdResources, which maps to R.id, and Drawable2, which maps to R.drawable. I still need to check whether anything else imports AppResources before it can go away. No behaviour changes, so compiling the project and checking that the bucket item inflates with the correct "1 element" and plural labels is enough.